Local names in the history screen's composable code are hard to read. The lambda receivers are called $this$TextButton, $this$Button and $this$OutlinedButton. The composer casts are called $composer. The dollar-prefixed names look like internal artifacts, and the receiver names vary by case even though they all do the same job. Rename them to plain, consistent identifiers across the button-content lambda and its sibling history composables. Behaviour must stay exactly the same: same skip conditions, same emitted text and icons, same restart handling. The code should just be easier to read and review.

ButtonContent is a Function3 that switches on kind. Case 0 draws the "clear history" label, case 1 draws the "go pro" label, and the default branch covers kind 2 and any unexpected value. Each branch casts o1 to RowScopeInstance, o2 to Composer, and o3 to an int named changed. It then null-checks the receiver and tests (changed & 17) == 16 together with getSkipping() to decide between skipToGroupEnd and emitting content. The receiver variable has a different dollar-prefixed name in each branch, and the ComposerImpl local is $composer everywhere. Nothing is wrong with the behaviour. The problem is only that the names read like generated artifacts.

I'll call the receiver scope in all three branches, because it plays the same role in each and is otherwise unused apart from the null check. I'll call the cast composer composerImpl, because composer already names the uncast parameter and reusing that name would clash. Another option is to drop the extra local and cast inline at each use. I'm rejecting it because the assignment inside the && expression is how the cast is evaluated only when the first test passes. Keeping a local with the same structure keeps the short-circuit order identical.

One subtle point is the string passed to Intrinsics.checkNotNullParameter. It is only the name reported if the argument is null, so changing it to "scope" changes the message text but not the control flow. I'm fine with that, but a test that matches on the old message text would need updating, and that still needs a look. Renaming the receivers per branch does not risk a collision, since each case is its own braced block. The blocks already redeclare composer and changed in the same way, so reusing scope in each block is fine.

The same renaming goes through HistoryComposables. In blockedCallCard and clearAllButton, $composer becomes composerImpl, and every use of it changes too: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, rememberComposableLambda, sectionCard and endRestartGroup. The dirty-bit arithmetic stays exactly as it is. That means the 6/48 masks, the 19 == 18 and 3 == 2 checks, and the restart lambda receiving changed rather than dirty. Other history-related files probably carry the same pattern and should get the same treatment so the naming is uniform.

Since this is a pure rename, the tests should show that nothing moved. For each kind, when bit 4 of changed is set, bit 0 is clear and the composer is skipping, skipToGroupEnd is called and no text is emitted. When bit 0 is set, content is emitted whatever getSkipping returns. Kinds 0 and 1 should emit only their label, and the default kind should emit the icon and spacer before its label. A null receiver should still throw.